The course wall ("DraviNex") fragment, like its sibling course-detail fragments, is written against short, unclear method and type names for its lifecycle hooks, arguments, host activity, ViewModel lookup and LiveData observation. That makes it hard to read, review and keep in step with the AndroidX Fragment and Lifecycle libraries. I want this fragment to use the standard, documented framework names throughout while behaving exactly as it does today: same argument key, same adapter, same compose request code, same load and refresh flow. Readers should recognise each callback and library call at a glance.

Today the fragment overrides a method named W with the signature of view creation. It reads the course from a field called g_4 with the key "course", builds a Score wall from it, and creates a DraviNexPostAdapter using l() as the context. Clicking the new-post button builds an Intent from l() and launches it through L0 with request code 123. Loading posts gets a CourseDetailsViewModel through new y(this).a(...) and observes postList through e(this, ...). A method S calls super.S and B0(true). None of these names say what they do, so every reader has to work out the mapping again.

The need is readability and alignment with the libraries. The sibling fragments for modules, archive and units are being moved the same way, so this file should follow the same mapping. W becomes onCreateView and g_4 becomes getArguments(). l() becomes requireActivity(), B0 becomes setHasOptionsMenu and L0 becomes startActivityForResult. y(this).a becomes ViewModelProvider(this).get, e becomes observe, and the lifecycle imports become MutableLiveData, Observer and ViewModelProvider. I want to stick to a one-to-one rename and not redesign anything, for example moving to the Activity Result API or viewLifecycleOwner. That keeps the change reviewable and behaviour-neutral, and matches what the other fragments are getting.

There are edge cases to weigh. requireActivity() throws instead of returning null, so the existing check "requireActivity() != null && !isFinishing()" inside the posts callback reduces to the finishing check. If the callback could ever run while the fragment is detached, it would now throw instead of skipping. Because the observer is tied to the fragment's lifecycle it is probably only delivered while the fragment is started, but that is worth confirming. getArguments() can likewise return null if the fragment is created without a bundle. The old code assumed the "course" entry exists too, so this is no new assumption, but it is still one.

Some things are not fully covered by the renaming pass in this file and need a look. The method declared as S keeps its name while its body now calls super.onCreate. The holder is still created as new p<>(), the observer is still an anonymous q with a(Object), and the root view is still read via H. With the old imports replaced, those references have to resolve to MutableLiveData, Observer with onChanged, and getView(). Otherwise the file won't compile or the override won't bind. The other files in this migration, including CourseDetailsViewModel's field types, need the same check.

A test should pin down that onCreateView inflates the layout and binds the adapter from the "course" argument. It should check that the options menu is enabled on create. Tapping the new-post bar should launch DraviNexPostComposeActivity with the "wall" and messageMode "new" extras and request code 123. Each refresh should start a new DraviNexPostsLoader while reusing the existing postList holder. A delivered list should refill the adapter and toggle the empty notice, and no crash should happen when results arrive while the activity is finishing.